The applet loader now drives an applet's load, but the host it works with does not give it what it needs. The host cannot be told that a second start of the same running applet should reuse it and launch again with the new app info and start parameters. It cannot say whether it was relaunched. It does not pass page-loaded events on to its listeners. It cannot set up its page stack or build pages once the page APIs and the service are ready. Until the host offers these, the loader cannot finish a load or open pages.

The loader expects the host to own several things. It must hold the page stack, keep the service and the web APIs the pages need, react to a relaunch, and tell its listeners when a page loads. Today the host has its bitmap and snapshot helpers and the shared lifecycle members, but none of these load hooks. So the loader's calls have nowhere to go. I add these hooks to the base `Host`, not to `AppHost` alone, because both the app and the component hosts are loaded the same way. Only the tab bar lookup is specific to `AppHost`, and I reach it with a safe cast.

For a relaunch, `onReLaunch` marks the host as relaunched, which `isRelaunch` then reports. It updates the app info, puts a deep copy of the new start parameters on `finContext` so later edits do not leak back into the caller's `FinAppInfo`, and asks the controller's presenter to start the launch again. The load start and finish callbacks only log for now. `onPageLoaded` passes the path and the page to each listener. It does so only when the current page is a `TabBarPage`, and returns without telling anyone otherwise.

For pages, `initPageLayout` runs at most once, guarded by `pageStack` already existing. It creates a full-size `FrameLayout` and inserts it as the first child of `rootLayout`, so the pages sit under any overlays, and it only adds the container if it has no parent yet. The view work is posted with `runOnUiThread`, but the `PageStack` is built right away with a factory. That means the stack may exist a moment before its container is attached. I should check that `PageStack` does not touch the container's parent in its constructor. The factory needs the web APIs and the service, which the loader hands over later through `attachApis`. A page requested before that is a real ordering error, so `createPage` throws an `IllegalStateException` instead of building a page that cannot work. When a tab bar exists and lists the normalised path, the page gets it.

`AppletApi2` is passed into `attachApis` but not kept yet. The imports for it, `WebApisManager` and `FrameLayout` come with this work, and the loader's calls still need a look to confirm they match these signatures. Tests should pin down several things. The page layout is set up only once, even when `initPageLayout` is called twice. Asking for a page before `attachApis` throws. A relaunch deep-copies the start parameters and makes `isRelaunch` true. `onPageLoaded` reaches the listeners only for a `TabBarPage`.